The file picker assumes the external storage folder is literally "/sdcard". It starts there, treats that exact text as the top level for Back and the Up button, and falls back to it when walking up. Where external storage sits at another path, such as a test environment's storage folder, the picker starts in the wrong place and does not treat the real top level as the top. The picker should start at, stop at and return to whatever folder the system reports as external storage.

Today `parent` starts as the string "/sdcard". `onBackPressed` compares `txtPath`'s text to "/sdcard" to decide whether to leave the screen. `getFiles` compares `parent` to the same string to enable or disable `btnUp`. It also resets `parent` to "/sdcard" when cutting at the last slash leaves an empty string. On a device /sdcard usually names the storage folder, but nothing ties the string to where the system actually keeps it. Under Robolectric, `Environment.getExternalStorageDirectory()` points elsewhere, so the picker lists the wrong folder and never sees the real root.

I want one field, `root`, read once from `Environment.getExternalStorageDirectory().getPath()`, and every "/sdcard" comparison or assignment tied to navigation should use it. I considered a constant holding a different path, but that only moves the hardcoding. Asking the system keeps device behaviour the same and follows whatever path the environment gives. The `path` field still holds "/sdcard". It needs a look to see whether anything reads it before it is overwritten. The other `BrowseMedia` picker has the same hardcoded checks and gets the same treatment. Comments that describe the top level as "/sdcard" should say external storage instead.

For edge cases, walking up from a folder directly under root must land exactly on `root`, so the equality checks hold. A top-level path that cuts to "" still falls back to root. A test should put files in a folder under external storage, open the picker, open that folder, pick a file, and check that the caller gets the absolute path with RESULT_OK. It should also check that Back at root closes the picker.